StockFragment's pager hookup and many of its calls use names that no longer match the rest of the app. It implements an interface with the unclear name `am`, overrides methods called `a` and `b`, and reads the pager's position through a field named `c`. Its calls on the session, trading API, adapters, child fragments, stock model and message builder also use member names those classes no longer have. The fragment should build against the current names and read clearly, with the same tab, streaming and trade-button behaviour as today.

Today StockFragment declares that it implements `am` from the support view package and overrides `a(int)`, `a(int, float, int)` and `b(int)`. It gets the current tab by reading `viewPager.c`. Those names say nothing about what they do. Judging from the bodies, the one-argument `a` reacts to the scroll state settling, the three-argument `a` tracks the scroll position, and `b` is the page-selected hook, which the fragment leaves empty. I am replacing them with `ViewPager.OnPageChangeListener` and its named callbacks `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `getCurrentTab` will call `getCurrentItem()`. The import of `am` goes away. PortfoliosDetailFragment and FavoriteFragment make the same switch, so all three pager hosts stay consistent.

The larger part of the work is that this file calls members the other classes now expose under different names. The session's feed-mode getter is now `getIntervals`. It is compared against the streaming string in onCreateView, in every tab case of the settle logic, in onDestroyView and in onHiddenChanged, and every one of those comparisons has to follow. The TradingApi calls become `createFavGroup`, `updateFavStock` and `loadFavGroups`, each with its renamed callback class. MessageBuilder's builders become `buildRsRequest` and `buildRtRequest`. StockTDFragment's reset fields and its initial request method are renamed. The depth, quote and info fragments' setters and the pager adapter's cached fields change names. The StockInfo fields the trade buttons and the status colour touch are renamed too, with the status now read from `boardCode`. The runnables passed to the Handler and to runOnUiThread also have new class names.

I am keeping this a pure rename and not reworking the logic. The other classes have already moved to their new names, so this file simply has to follow them to build. Changing behaviour at the same time would make it hard to check that each call still reaches the same target. The pattern for the sell and buy buttons stays exactly as it is. Sell writes `getSelectedCode` into the first field and buy writes `getSelectedName` into it, and both then copy code and name into the other two fields. Only the field names move.

A few spots need care. In the settle handling, only state 0 posts the task, with the same 200 ms delay, and that must stay so. `onPageScrolled` must still set `currentTab` and highlight the tab. `getCurrentTab` must still return 0 when there is no pager. In tab 3, the trade-detail fragment's reset still sets its flag to true, one counter to -1 and the others to 0 before the initial request. The socket request still goes out with index -1. The depth name still converts field "92" through a character cast.

Other parts of the project also have to agree. The runnable classes, the callback classes, `FavGroupSelectListener2`, the adapter's `updateInfoQuote`, and the fields `quotePeriod` and `selectedLevel` must all exist under those names. Since the settle task and the update task are referenced by their new names, I need to confirm they are the same classes as before and not different ones. That probably needs a look before I rely on it.

A test should pin down the behaviour, not the names. Scroll state 0 schedules the delayed refresh and any other state does not. `getCurrentTab` matches the pager's current item and is 0 without a pager. Streaming mode sends settings 1 on show and 0 on hide or destroy. Any other mode sends 2 and does not unsubscribe on hide or destroy. The buy and sell buttons fill the stock model from the adapter's selection in the same order as before.